Presenters tell their views that a request has begun or finished through callbacks named onStarted and onEnded. These names say nothing about what the view should do. The view contract should say plainly that the view shows and hides a loading indicator. That makes views easier to implement correctly and presenters easier to read.

ReturnMoneyFoundPresenter has two request callbacks. Each one calls mView.onStarted() in _onStarted and mView.onEnded() in _onEnd, behind an mView != null check, so events are dropped once the view detaches. The names describe the request lifecycle, not the UI action. I am renaming these view methods to showLoading and hideLoading. That is a rename at the view-contract level, probably in a shared base view interface, so every presenter calling onStarted and onEnded has to switch at once. That covers ProblemFeedPresenter, RevokePresenter, ReadReportPresenter and others, and every view implementation needs a look too.

I keep the null guards and call order exactly as they are. Overlapping requests still each send their own hide, so a hideLoading can arrive while another request is still running. That behaviour is unchanged and out of scope. A test should check that a started request calls showLoading and a finished one calls hideLoading on an attached view, and that nothing is called after the view detaches.